The feedback screen posts the user's nickname, avatar URL and user id to the support page as form data without encoding them. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore corrupt the request or split into extra fields. Leaving the screen also leaves its web view alive. The values should arrive exactly as the user has them, and the web view should be released when the view goes away.

Today, when a user is logged in, the fragment builds `postData` with `String.format("&nickname=%s&avatar=%s&openid=%s", ...)`. It passes the raw display name (sometimes masked with "****"), a fixed avatar URL, and `getDatebaseId()` straight in. The result goes to `webView.postUrl` as a form body. A nickname with `&`, `=`, `+`, spaces or Chinese characters breaks the form parsing. The avatar URL's `:` and `/` are also unescaped. The fix is to URL-encode each value as UTF-8 before formatting. I'll encode the values only, not the whole body, so the `&` and `=` separators stay literal. I'll put this in a small static helper. `URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, and UTF-8 is always available, so on that path the helper returns the value unencoded. I wrap the name and id in `String.valueOf` so a null becomes the text "null" instead of making the encoder fail. The id may also not be a String at all.

`onDestroyView` already clears the `WebViewClient` but never destroys the web view. I'll call `webView.destroy()` and null the field after detaching the client. Nulling it means any later use of `webView` in this fragment fails, so other uses of the field still need a look. Tests should check that a nickname with `&`, `=`, a space and non-ASCII text arrives as a single intact field, that the avatar URL round-trips, and that leaving and returning to the screen works.